The feedback page opened from Settings gets bad user data whenever a value has special characters. This happens with a nickname holding spaces, an ampersand, an equals sign or non-ASCII text, an avatar URL with its own query string, or device info with spaces. The feedback service should get each value back exactly as the app sent it. Separately, the review-state observer in Settings should stop running once the fragment's view is destroyed, so it does not act on a dead view.

Today the feedback payload is built by joining nickname, avatar, openid, clientInfo and customInfo into a form-style string, with each value inserted raw. Any value containing `&`, `=`, `%`, spaces or non-ASCII characters breaks the key/value split on the receiving side. The avatar URL and the output of getDeviceInfo() are the most likely culprits, and Chinese nicknames are probably common. The fix is to percent-encode each value on its own with URLEncoder.encode(..., "UTF-8") and leave the keys and separators as they are. Encoding the whole string would escape the separators too. Wrapping each value in "$x" keeps the current behavior for null nicknames or avatars, which arrive as the literal text "null". URLEncoder turns spaces into `+`, which fits form encoding, but I still need to check how the web view intent passes this payload on. A test should feed a nickname with `&` and `=` plus a Unicode device string, and confirm each parameter decodes back to its original value.

In onViewCreated, the reviewFlow collection runs on the fragment's lifecycleScope. That scope outlives the view, so after a back-stack round trip the old collector keeps rebuilding the list against a view that no longer exists. Scoping it to viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime.